HorizontalBreatheAdapter rounds its photo corners through `b0_2.a(10F)` from the unclear `n.i.a.a` package. That helper is hard to read and hard to trust. The adapter should use the standard dp-to-px utility the rest of the codebase is moving to. The 10dp corner radius should look the same.

Right now `convert` calls `ImageLoader.loadRoundImage` with a radius of `b0_2.a(10F)`. From how it is used, that is probably a dp-to-pixel conversion, but the name hides what it does. The sibling sort activity is dropping the same `n.i.a.a` helpers for `com.blankj.utilcode.util` equivalents such as `SizeUtils` and `ScreenUtils`. I want this adapter to follow the same convention, so the unclear package can eventually go away.

The fix is to swap the import and call `SizeUtils.dp2px(10F)`. It takes a float dp and returns an int pixel value, which should match what `loadRoundImage` expects. I should still check that `b0_2.a` really was dp-to-px and not sp-to-px or something with different rounding, because otherwise the radius would change on some densities. Nothing else in this file changes. A test or visual check should confirm that thumbnails still render with a 10dp corner radius.